SecondaryStructure is no longer a generic class, so the tertiary structure annotation answer behaviour no longer compiles where it declares SecondaryStructure<?> variables. That breaks the build of the agent that answers annotation requests. It needs to compile again and keep working as it does today.

The answer behaviour takes the first molecule from the ArrayList<Molecule> in the received message. It pulls that molecule's first selected feature and casts it to SecondaryStructure<?>. It also declares returnedSecondaryStructure as SecondaryStructure<?>. It then checks hasOnlyInterhelices or hasAtLeastOneMoleculeOnlyWithInterhelices. The new code elsewhere, such as the Alignment feature and the navigator, uses plain SecondaryStructure, so the type parameter has been dropped from the core class. A wildcard on a non-generic type is a compile error.

The fix is simply to use the raw name in both the cast and the declaration. Suppressing or adapting the generics some other way makes no sense once the class has no parameter. Behaviour stays the same: the same casts, the same null start for the returned structure, the same branch conditions. Other callers that still write SecondaryStructure<?> probably need the same edit, and I should search for them. A build plus the existing request/answer exchange test would confirm nothing changed.